Two text helpers misbehave. Striking through a TextView wipes out the other paint flags it already had, such as anti-aliasing or underline. Masking an 11-digit phone number can star the wrong digits when the middle four digits also occur earlier in the number. Both should affect only what they are meant to.

strikeThroughView calls setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so anti-aliasing, underline and any other flags are dropped. The fix is to read getFlags() first and OR the strike-through bit into it. I prefer that to setPaintFlags on the view, because it keeps the helper's current approach of working on getPaint().

maskPhoneNumber passes substring(3, 7) to String.replace, which treats it as a literal pattern and replaces every occurrence. For a number such as 13813813800 the pattern "1381" matches at an earlier position as well. Building the result as the first three characters plus "****" plus everything from index 7 puts the mask exactly at positions 3 to 6. The existing guard on non-empty input of length 11 stays. Tests should cover a number whose middle digits repeat elsewhere, and check that other paint flags survive a strike-through.